When BlockBuffer reads blocks from an input stream and the stream ends partway through a buffer, the remaining blocks still carry bytes from the previous fill. Also, once the stream is exhausted, callers get no end-of-input signal. Callers need clean, zero-padded trailing data and a clear indication that no more blocks exist, so archive parsing stops correctly.

Right now readBlock calls fillBuffer whenever blockIndex reaches blocksPerBuffer, and it ignores the boolean result. fillBuffer loops reading into the buffer until `remaining` is used up or the stream ends. After a short read, the bytes from `offset` to bufferSize are left as they were, so stale data from the earlier fill leaks into later blocks. When nothing at all is read, readBlock still copies a block out of the old buffer. I'll have fillBuffer return false when `offset` is 0 and set blockIndex back to blocksPerBuffer, so every later call tries to fill again and keeps getting false. readBlock then returns null. On a partial read I'll zero the tail with Arrays.fill and still count it in blocksRead.

Callers of readBlock probably need a look to make sure they handle null. Tests should cover three cases: a stream whose length is an exact multiple of the buffer size, which gives null on the next read; a short final read, where the trailing blocks are all zeros even after a previous full fill; and an empty stream, which gives null at once and keeps giving null on repeated calls.